The SberPay host fragment no longer compiles against the updated shared APIs. It still reads its start params as a raw arguments bundle, it calls the error plugin with an outdated argument name, and it reads the view model's event stream in the old way. The screen has to build again and keep its behaviour: typed start params and working error dialogs.

Right now SberPayFragment passes `fragmentArguments` straight into `parametersOf` for the view model. That hands Koin an untyped bundle, while the view model works from `startParams.promoSlot`. The fragment also calls `errorPlugin.showError(..., action = command.clickAction, ...)`, but the plugin's parameter is now `onActionClick`. PayFragment follows the plugin's naming too, passing `dismissAction` there. The `ShowError` command's `clickAction` is now `(String) -> Unit` and `onDismissAction` takes a `ClickData?`, so those lambdas should fit the plugin's slots. I still need to check the plugin's signature to be sure.

I'll switch to `requireStartParams<SberPayStartParams>()`, the same helper PayFragment and DebtsPayHostFragment are moving to. That way the view model gets a typed object, and a missing or wrong argument fails loudly instead of slipping through as a bundle. In `onViewRestore` I'll observe `viewModel.getEvents()` rather than the `events` property, because `events` is a private field in SberPayViewModel. I'm assuming a public getter exists. A test should check that the view model receives a `SberPayStartParams` after recreation, and that the click and dismiss callbacks on an error reach `showError`.